The settings fragment (privacy and notification switches) calls data binding, the support library and Retrofit through names like `e_2.a`, `a_2`, `d.d_2`, `d.b_2`, `d.l` and `response.d()`. These names are unclear and do not match the public APIs of those libraries. As a result the class does not build against the project's real dependencies and is hard to maintain. The fragment should use the libraries' documented entry points. Its behaviour must stay the same: binding the inflated layout, showing and dismissing the progress dialog, and resetting the switches on errors. It should also stay consistent with the other screens being brought in line.

Today `onCreateView` inflates `frag_settings` with attachToRoot false and casts the result of `e_2.a(rootView)` to `ec`. It then sets the action bar title and calls `setHasOptionsMenu(true)`. The two update methods each build `mCommonRequest` from the switch states and show the dialog. They call `UpdatePrivacySetting` or `UpdateNotification` and hand `.a(...)` an anonymous `d.d_2<g>`. Its `onResponse(d.b_2<g>, d.l<g>)` reads the payload with `response.d()`, and its `onFailure(d.b_2<g>, Throwable)` dismisses the dialog. None of these identifiers say what they are, and they do not line up with the data binding or Retrofit 2 public surface. The imports `android.databinding.e_2` and `android.support.v4.a.a_2` have the same problem.

Mapping each one to its real counterpart is mechanical. `e_2.a(view)` on an already-inflated root is `DataBindingUtil.bind`. `a_2` in the support v4 package corresponds to `ContextCompat`, probably used further down for a drawable, since `Drawable` is imported. The Retrofit call becomes `enqueue` with a `retrofit2.Callback<g>`. Its callbacks take `retrofit2.Call<g>` and `retrofit2.Response<g>`, and `response.d()` becomes `response.body()`. The splash activity, the dashboard fragment and the booking activity are getting the same mapping. For example, their `onResponse` bodies also switch to `body()`, and one switches to `isSuccessful()` and `code()`, so I stay consistent with them.

For the Retrofit types I write fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` inline rather than adding imports. The sibling files do it that way. Inline names also avoid any clash with the single-letter classes already imported here, such as `g`, `n` and `d_2`. For `DataBindingUtil` and `ContextCompat` I keep imports, replacing the two old ones in place.

Behaviour must not drift. In both callbacks the dialog is still dismissed first. `c_2.isErrorInWebResponse(getActivity(), responseBase, responseBase.getStatusCode())` still decides whether to restore the switches. For privacy, all three switches go back to the states read in `init`. For notification, `setIsNotification(isNotification)` restores the old value. `onFailure` still resets only for exceptions that `isKnownException` accepts. One thing I notice is that `body()` yields null for unsuccessful HTTP responses, and the code dereferences `responseBase.getStatusCode()` without a check. I am not touching that here, but it deserves its own look.

Beyond this file, the service interface `com.drarevel.g.b_2` has to declare `UpdatePrivacySetting` and `UpdateNotification` as returning `retrofit2.Call<g>`, or `enqueue` will not resolve. That needs checking. The `ec` binding class must also be generated from `frag_settings`, and the Gradle setup must actually provide data binding, support v4 and Retrofit 2. `FragmentManager` and `FragmentTransaction` are already imported from the support app package and are unaffected.

To test, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down three things. Opening settings yields a non-null `ec` bound to the inflated root. A successful privacy or notification update keeps the toggled state and dismisses the dialog. An error response restores the prior switch states. A failure with a known exception restores them after the dialog is dismissed, while an unknown exception leaves the toggled state in place.